PlaybackSeekBarKt casts the result of composer.consume(...) to ColorScheme before passing it to JavaInterop.primary. That cast is redundant and keeps an import alive only for it. The same pattern shows up in several sibling files. Clearing it out reduces noise and keeps these Compose interop sources consistent and warning-free.

In PlaybackSeekBarKt, the seek bar color comes from JavaInterop.primary((ColorScheme) composer.consume(ColorSchemeKt.getLocalColorScheme())). The ColorScheme import exists only for that cast. composer.consume is generic over the CompositionLocal's type, so the local color scheme already yields a ColorScheme. The cast is therefore redundant: the compiler infers the type, and the explicit cast only adds a warning and an import. I'll drop the cast and the now-unused import. The computed color, the ScrubberFactory construction and the AndroidView call stay exactly as they are. I'm not adding a helper for reading the scheme, because a plain consume already reads clearly.

The same cleanup belongs in the sibling files. GradientDefaults and ElapsedTimeKt cast to ColorScheme and Typography. ActionButtons casts the keypad button size to Dp. Several icon builders declare an unused fillType local. Behavior doesn't change, so a compile with no unused-import or redundant-cast warnings is enough verification. The seek bar should keep taking the primary color.